The DNS-SD callbacks in BonjourBrowser are hard to read and maintain. The anonymous browse, resolve and query listeners use placeholder parameter names such as i, i1, i2, s, bytes and map, so it is not obvious which value is an error code, interface index, record type or TTL. The constructor also casts the context to Application and then never uses the result. I want this code tidied so each callback parameter says what it holds and nothing unused is left over. Behaviour must stay exactly as it is: same filtering, the same logging and the same service data passed to the listener.

BonjourBrowser wraps dnssd's browse, resolve and queryRecord calls in anonymous listeners. Several overrides now take generic names. operationFailed gets (dnssdService, i). serviceResolved gets (dnssdService, i, i1, fullName, hostName, port, map). queryAnswered gets (dnssdService, i, i1, s, i2, i3, bytes, i4). Readers have to map positions back to the DNS-SD API by hand, and the log lines print "errorCode:" + i, which only works if you already know i is the error code. In the constructor, the context is cast to an Application local named app, and app is never read. The instanceof-style check above it already throws IllegalArgumentException when the context is wrong, so the cast adds nothing.

The cause is plain naming debt, not a logic fault. So I keep this to a rename plus dead-code removal, and I leave control flow alone. I use the meanings from the DNS-SD callback signatures. The service handle becomes service everywhere. Failures give errorCode. Resolve gives flags, ifIndex, fullName, hostName, port and txtRecord. Query gives flags, ifIndex, fullName, rrtype, rrclass, rdata and ttl. These names also match the builder setters already in use: setRrtype, setRrclass, setRdata, setTtl and setTxtRecord. That makes each call site read as "set X from X".

In queryAnswered, the addr local starts as null, is set once, and only feeds getHostAddress. I fold it into a single expression, ip = InetAddress.getByAddress(rdata).getHostAddress(). This does not change the failure path. If getByAddress throws UnknownHostException, ip is never assigned and keeps its "" initial value. The catch still logs through Logger.logError, and the device is still reported with an empty ip, as the existing comment says. I rename the exception variable from e1 to e, since there is no outer e to clash with.

Edge cases I need to watch all come from the rename. Inside the listeners, a new parameter named service must not shadow a field the bodies depend on. The bodies refer to serviceType, zentaLiaServiceFound and zentaLiaServiceResolved, none of which is called service, so that holds, but I still need to check that the enclosing class has no field or local named service that these bodies meant to use. In serviceFound and serviceLost, the body uses the regType and serviceName parameters, which keep their names, and the substring check regType.contains(serviceType) stays as it is. The AtomicBoolean guards resolved and answered, and the stopLookup calls, are untouched apart from the argument name. Log message text stays byte-for-byte the same, and queryRecord failures still log at info level.

Nothing outside this file should need to change. Parameter names are not part of the override contract, and the removed local was private to the constructor. The Application import may now be unused. If nothing else in the file uses it, I drop it, though that still needs a look.

For tests, the behaviour to pin down is that nothing moves. A resolve callback should produce a service whose fullName, hostName, port and txtRecord match the inputs. A queryAnswered callback with a 4-byte rdata should set ip to the dotted address and copy fullName, rrtype, rrclass, rdata and ttl through unchanged. With rdata of a bad length, ip should be "" and the service should still be built. A second callback after the first should be ignored because of the compareAndSet guard. Finally, passing a non-Application context must still throw.